The date picker listener that sets the workout plan filter date builds its string through a helper with a different import and method name from the one other screens use. Bring it onto the shared common string helper so every date-building call site goes through one place.

Right now DatePickerClickListener imports StringFormat from app.util and calls joinValue(year, "-"), then appends month + 1, a dash and the day. The helper is being moved into common.util, where the int-plus-suffix overload is called newBuilder. Other call sites, such as AddMemberPageTwoFragment's builderOf and the adapters' single-argument builders, are moving to that same name. Unless this listener is updated with them, it will still reference the old package and method.

The fix is narrow: change the import to common.util.StringFormat and call newBuilder(year, "-"). The rest of the chain stays as it is. The zero-based month is still shifted by one, and month and day are still not zero-padded, so picking year 2024, month index 2, day 5 should still give "2024-3-5". A test should pin that exact text in both filterText and dateText. I should also check whether anything else still imports app.util.StringFormat.